In the recycling fragment, some calls and field writes inside anonymous inner classes spell out the qualifier ZshsRecyclingFragment.this. Other nearby code in the same classes uses the bare names. This is noisy and inconsistent. The code should read uniformly, with behaviour left exactly as it is.

Three places spell out the full outer qualifier. The delayed Runnable posted on mScrollView calls loadIndexData and loadData through it. The order click handler calls startActivity through it. The response callback assigns responseBean through it. In each case the surrounding code already refers to outer members directly, such as mMainActivity, mZshsHomeData, responseBean in the null check, and updateBanner. The qualifier is redundant and only makes these spots look special.

Dropping the qualifier is a pure readability change, but only if the simple name still resolves to the fragment's member. An anonymous Runnable or listener has no loadIndexData, loadData or responseBean of its own, so those are fine. startActivity needs a check: if the enclosing anonymous type, or anything it extends, declared a startActivity, the bare call would bind there instead. Plain listener interfaces probably don't, but I'll confirm the actual type. No other file needs to change. There is nothing new for a test to pin down beyond existing behaviour. A smoke check that refresh, the order click and the response callback still work is enough.